The Robolectric tests for the login, registration and password-reset screens each carry their own copies of the same small steps. One is typing into an EditText. Another is opening a login screen, filling in phone and password, and tapping login. A third is reading a field's text back. They also mix styles, such as fully qualified shadowOf calls and assertTrue with a negation. The wanted outcome is one shared home for these steps, usable from every test and adjustable in one place, with each test reading as the user's actions. What the tests check should not change.

LoginTest has a private login(phone, password) helper. It builds a LoginActivity with Robolectric, casts edt_phone and edt_password to EditText and sets their text, then clicks btn_login. RegisterTest and ResetPasswordTest each hold a private type helper doing the same cast-and-setText, and ResetPasswordTest also repeats the login steps at its end. Because each test class owns its own copy, any change to how the login screen is driven has to be made in several places.

The TestSupport rule is already shared by these tests, since they declare it as a @Rule and call its static waitFor. I am moving the steps there as statics: submitLogin, type, and text(activity, id) with a View overload. That seemed better than an abstract base test class, because the rule already exists and the tests are already built around it. text casts to TextView rather than EditText, which works for EditText fields and also for plain labels. In LoginTest I call TestSupport.submitLogin in all three tests and read the remembered phone on the next login screen with TestSupport.text. While editing, I import shadowOf statically instead of calling it fully qualified, and replace assertTrue(!activity.isFinishing()) with assertFalse. The now-unused EditText and assertTrue imports go away.

The other test classes need the matching edit: delete their private type helpers and call TestSupport.type. Nothing asserted should move. The right password still finishes with RESULT_OK and stores the name in MyApp.appComponent and UserAccount. The wrong password still waits for the server's toast and keeps the screen open. An empty phone still gets its toast immediately, with no waiting, because it is rejected before any request goes out. These tests already pin that behaviour, so a green run after the refactor is the check.